The time-picker code in the day-pay screens selects its behaviour with bare integers: 0 for start time, 1 for end time, 2 for a work-duration picker, 3 for rest time. The same numbers are repeated at every call site and in every branch, across ActivityDayPay1, ActivityDayPay2 and ActivityDayPay3, and nothing ties a number to its meaning except nearby comments. Mistakes are easy and the code is hard to read. I want these picker kinds to have readable names, shared by all three screens, with no change to what any button or dialog does.

In ActivityDayPay2, showTimePicker(type) uses the integer in three places. First, it picks the starting hour and minute: 0 parses the "h:m" startTime, 1 parses endTime, and 2 starts at 0:00 because it picks a duration, not a clock time. Second, it picks the listener action: setStartTime, setEndTime, or writing "h:mm" into setTimeText. Third, it sets the 24-hour flag through type == 2. The click handler passes 0, 1 or 2 for the start, end and work-time buttons. ActivityDayPay3 uses the same 0 and 1, plus 3 for rest time. ActivityDayPay1 uses 0 and 1. The numbers only line up across files by habit.

I'll swap each literal for a named constant: START_TIME, END_TIME, WORK_TIME, and REST_TIME for the third screen. The values must be the ones used today, though they need not be compile-time constants for the `when` branches to still match, since Kotlin `when` accepts any expression as a branch condition. I could use an enum or a sealed class instead, but that would change the showTimePicker signatures and the when/if dispatch in all three activities. That is more than this cleanup needs. Constants keep the Int parameter and the behaviour identical. I still need to decide where the constants live so all three activities can import them. A shared top-level or companion definition is probably best. That location needs a look, so I don't end up with duplicate values that disagree.

Every use has to move together: the click handlers, both `when` blocks in ActivityDayPay2, the final is24Hour argument, the `when` blocks in ActivityDayPay3, and the if-chains in ActivityDayPay1. If one literal is missed, it still compiles, but it becomes the kind of silent drift this work is meant to remove. I'll search for showTimePicker( and for bare 0..3 comparisons against type, mode and timeType.

Tests should check that each button still opens the right picker. Start and end should open at the parsed stored time, and work time should open at 0:00 in 24-hour mode. The work-time result should still format as "h:mm" with zero-padded minutes. Rest time in ActivityDayPay3 should still call setRestTime. The constants should also keep their expected values, so nothing that still relies on the raw ints breaks.